The order card pager still builds its product-image load config with the old builder calls, while the project is moving every image call site onto one consistent builder API. This card should load its product logo the same way the other adapters do.

Right now `OrderCardPagerAdapter` builds an `ImageLoadConfig` for `productImage` from `productBean.productLogo`. It goes through `toBuilder()`, sets `placeholder(R.drawable.img_goods_default)`, turns animation off with `enableAnimation(false)`, then calls `build()`. Other call sites reach the same loader through a mix of names: `placeholder`, `setPlaceholder`, `setMargin`, `setCornerRadius`, `applyDefaults`, `centerCrop`, and even `getConfig()` instead of `build()`. Most of them are being moved to the `with`-prefixed builder methods, so this card has to match or it will fall out of step with the shared builder.

In this file I switch the chain to `withCornerRadius(R.drawable.img_goods_default)` followed by `build()`, and leave the `setRadius(12)` on the view as it is. Passing a drawable resource to a method named for corner radius is unclear, so I still need to check in the builder what it does with that id. The new chain also no longer says anything about animation. Whether the logo now fades in depends on the loader's default, which needs a look. A test should check that a config built for an empty or failing logo still ends up showing `img_goods_default`.